The fields of the notification category enum are named misleadingly. The string used as the Android channel id is called an "icon". The value passed as channel importance is a bare "priority" integer. The flag that only controls the launcher badge is called "enabled", which reads as if those categories were switched off. Anyone reading the channel setup or the push tests is misled. The properties should say what they actually feed into the notification channel, with no change in behaviour.

Today NotificationCategory carries iconRes, priority defaulting to 3, and enabled defaulting to true. The channel provider uses iconRes as the NotificationChannel id, priority as its importance, and enabled only as the argument to setShowBadge. So five categories marked enabled = false are still created and still post notifications; they just don't badge. The KDoc repeats this confusion by talking about "enabled" and "priority 3". I'll rename the fields to channelIdRes, importance and showBadge. For the default I'll use NotificationManager.IMPORTANCE_DEFAULT, which needs the android.app.NotificationManager import, instead of the magic 3. That keeps the value the same while saying what it means. I'm deliberately not renaming the ChatStrings.*Icon resources they point at. That is a wider rename across string resources, and the ids they resolve to must stay stable: changing a channel id would orphan existing user channel settings.

The call sites that have to follow are the channel construction in ChatNotificationProviderImpl and the channel() helper in PushTest, which resolves the channel id. The private silent parameter stays as it is. The existing push tests should keep passing unchanged, because they look up channels by the same string resources. It would help to pin down that categories built with showBadge = false produce channels without a badge, and that every channel is created at default importance. Any other usages of the old property names elsewhere in the project still need a look.